Several names in the maintenance screens no longer describe what they hold. In the activity that creates a blank maintenance record, a local called `seconds` actually holds milliseconds from `Date.getTime()`. The list view inside the device-number picker dialog is called `windFieldList`, though it shows wind turbines. The network callback parameter is still `mNetworkInfo`, written like a field. Readers get misled, and the same callback parameter is named differently from screen to screen. The names should match what each variable holds, with no change in behaviour.

In the blank-maintenance activity, the submit path runs at two places. Each reads `new Date().getTime()` into a long named `seconds`, then stores `(int)(seconds/1000)` in `localMaintenance.FaultTime` as a four-byte value. The arithmetic is right, because the division by 1000 is what turns milliseconds into seconds. The name says the opposite, though. Anyone who trusts it could "fix" the division and break the timestamp. The comment above the first use even says milliseconds are converted to seconds, so the name contradicts the code beside it.

The turbine picker is the next spot. It queries `queryWindturbines(0, windFieldID)`, builds a `listAdapter` over that result, and puts it in a `ListView` named `windFieldList`. The dialog title is "选择设备编号", and the click handler reads `windturbineID`. So this list holds turbines, not wind fields. The name was probably copied from the wind-field picker. I'll call it `windTurbineListView`. The `View` suffix keeps it apart from the `windTurbinelist` data list that sits right next to it. A plain `windTurbineList` would differ from that only in case, which is worse than what we have now.

For `networkStatusChangeAction`, the parameter `mNetworkInfo` uses the member prefix on a parameter. Other screens implement the same callback as `mNetworkInfo` or `mWifi`. I'll use `networkInfo` everywhere, including `MaintenanceOverviewFragment`, `AdditionDataActivity` and `MaintenanceDealTrackActivity`. While I'm in those files I'll also clean the `arg0`/`arg1` pager callback parameters and the `adapter1`/`adapter2` fields in the detail activity, since they cause the same kind of confusion. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on type, not name.

These are local, parameter and private-field renames, so nothing outside each class should reference them. I'll still search for any leftover `seconds`, `windFieldList` or `mNetworkInfo` uses within each method, because a missed one won't compile. There is a real edge case: another `windFieldList` may exist for the wind-field picker in the same class, in a separate method. I have to confirm I only rename inside the turbine-picker block, or I'll break that one. I'm deliberately leaving the `(int)` truncation of `FaultTime` as it is. The rename should not change behaviour.

No behaviour changes, so the main check is that it builds. A small test could still pin the invariant the new name protects: after submit, `FaultTime` equals the current epoch time in seconds within a small tolerance, not in milliseconds truncated to int. It's also worth checking that choosing a turbine from the picker still sets `windTurbineID` and dismisses the dialog. The disconnect toast should still appear only when `DISCONNECTED` arrives and `isNetworkAvailable()` is false.